The phone-number login callback still calls the Kotlin runtime helper through an unclear `xo.Intrinsics` alias with one-letter methods (`k`, `b`). The rest of the codebase is moving to the real `kotlin.jvm.internal.Intrinsics` API. This file should follow so the uninitialized-helper check and the token result-code comparisons read plainly, while the login flow behaves exactly as before.

Right now StyleCallback imports `xo.Intrinsics`. When `phoneNumberAuthHelper` or `holder.helper` is null, it calls `Intrinsics.k("helper")` and then `throw null`. It compares `TokenRet` codes against "600001" and "600000" with `Intrinsics.b`. From the call shapes, `k` is probably the uninitialized-property throw and `b` is probably null-safe equality. Other files in this same sweep turn `b` into `areEqual` and an uninitialized-property throw into `throwUninitializedPropertyAccessException`. That backs up the reading. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use those full names. I don't write my own null check or `String.equals`, because `areEqual` keeps the null-tolerant behaviour when `getCode()` returns null.

The control flow must stay the same. "600001" only logs and returns. "600000" still clears the auth listener before the token goes on to `loginByToken`. Any other code is still ignored. The `throw null` after the throw helper stays, since the compiler cannot see that the helper never returns. I still need to check for any other `xo.Intrinsics` uses in this file that fall outside these hunks. A test should cover three cases: a null helper raises an exception before loading is hidden, a null code falls through silently, and "600000" clears the listener.